In DispatchTask2, the bonded-headset loading path still relies on the old battery helper and the old adapter-retry task. The battery level for bonded devices should come from the shared UI utilities, and the null-adapter branch should post through the standard handler and task dispatcher. This keeps battery reporting and retries consistent with the rest of the app.

Right now, on SDK 29 and above, DispatchTask2 reads a bonded device's level through BatteryUtils.getBatteryLevel. Below 29 it falls back to 0. The comment says an entry is added only when isValidBattery accepts the value, so the list can end up empty. When the bluetooth adapter is null, it posts a BluetoothAdapterRetryTask with code 24 to d.retryHandler and logs "loadBondHeadSetsExp bluetoothAdapter is null". I want battery reads to go through MelodyUiUtils.getBatteryLevel, which probably matches what the card UI already uses. I also want the retry to go through d.handler with a TaskDispatcher(d, 24), using the same kind code.

These are direct swaps, so I leave the SDK gate, the 0 fallback and the log message alone, and the BatteryUtils import goes. I still need to confirm that MelodyUiUtils.getBatteryLevel takes the same device type and returns an Int on the same scale. I also need to check that TaskDispatcher handles kind 24 the way the retry task did. A test should cover two things: that a valid level still produces an entry, and that a null adapter schedules exactly one dispatch with kind 24.